The notification service reaches weather helpers under names that differ from the ones other callers use. It parses weather JSON through its own AppUtils helper, converts to Celsius with convertToCelsius, and picks separate large and small icon lookups. Other services and the widget providers are settling on one consistent set of helpers for parsing, Celsius conversion and weather icons. The notification service should use that same set, so the weather notification shows the same parsed data, temperature and icons as the rest of the app, and there is one path to maintain.

NotificationService parses the JSON string in its background task with AppUtils.parseWeatherData. In the Celsius branch it rounds AppUtils.convertToCelsius of the current temperature. For the remote view it sets iv_large_weather from getLargeIconResource and iv_small_weather from getSmallIconResource. In the other files being changed alongside, AlarmService and the widget providers move to shared names: JsonParser.fromJson2 with WeatherEntity.class for parsing, AppUtils.toCelsius for conversion, and AppUtils.getWeatherIconResource for icons. This service should follow the same set rather than keep its own variants, which probably stop existing as part of this cleanup. I still need to check that in AppUtils.

So doInBackground will call JsonParser.fromJson2(json, WeatherEntity.class), which needs a JsonParser import. The Celsius line will use toCelsius. Both image views will take getWeatherIconResource, so the large and small slots show the same drawable. I accept that because the shared code has only one icon mapping, but I should look at how the layout sizes these views. The Fahrenheit branch and the negative-value remap stay as they are: -60..-1 °C become 61..120, and the text keeps the real value. That remap depends on toCelsius rounding to the same integer the old helper produced, so I need to compare the two conversions.

Edge cases: fromJson2 may return null on bad or empty JSON. The log line runs right after parsing, and showNotification runs after it inside a try, so I need to check whether a null weather is handled there or whether the old helper behaved differently. A test should pin three things: valid JSON parses to a WeatherEntity with currently populated, a known Fahrenheit value converts to the expected rounded Celsius value including a negative one, and a given icon string maps to the same resource the widgets use.